Some sport bets do not settle straight away. The platform holds them for a second confirmation, and right now nothing follows up on them after they are placed. The user never learns whether such a bet was finally accepted or rejected unless they go looking. A bet that was meant to be shared to the chat room is never shared once it is confirmed. The app should keep checking these pending bets while it is open. As each one reaches a final state, the outcome should appear over whatever screen is in front. Confirmed bets that carry a share request should then be shared. Results that arrive while the app is in the background should show once the user returns.

The main activity's onCreate currently ends after registering the SignalR raw match event observer, and nothing in this activity deals with pending orders. SportCacheManager already keeps pendingOrderSets, keyed by platform. Each entry in a set pairs an order with an optional share request. As far as this activity goes, nothing ever reads those sets, so a bet in CONFIRMING stays there with no follow-up. The share request attached to it is never sent either. The fix needs a long-running check in a place that lives as long as the app's main UI, and this activity is that place.

I'll start a coroutine on lifecycleScope from onCreate. It loops while isActive and waits 3000 ms each round. Tying it to the activity's lifecycle means it is cancelled when the activity is destroyed, the same way the observer is removed in onDestroy. If AppBootstrap.isInBackground is set, the round is skipped. The orders stay in their sets and get picked up once the app is in front again, so the result banner is shown to someone who can see it. A push-based route through signalrUtil is another option, but I don't know that the platforms push order-status changes. Polling getOrderStatus through SportViewModelImplFactory.getViewModel(activity, platform) reuses the per-platform view models the sport screens already rely on. getOrderStatus is probably a suspend call, which fits inside the coroutine.

For every order that comes back with a status other than BetStatus.CONFIRMING, I take its request from the set, remove the entry, and show SportPendingOrderResultDialog. The dialog goes on the supportFragmentManager of AppBootstrap.currentActivity, cast to FragmentActivity, not this activity's own manager, because the user may be on another screen. If the front activity isn't a FragmentActivity, the banner is skipped, but the order still leaves the set. If the status is CONFIRMED and a request exists, it goes to ChatroomViewModel.addShareOrderBet. That is why this activity now needs a chatroomViewModel.

Edge cases. The outer map is iterated over a toList() snapshot, so other code adding a platform mid-round does not break the loop. The inner set is read and then modified in the same round, though. If bet placement writes to it from another thread, it may need to be a concurrent collection, and that needs a look in SportCacheManager. Matching uses order equality against the returned orders, so the order type's equals must match on identity, such as the order id, and not on status. Otherwise nothing would ever match once the status changes. I also need to check that getOrderStatus returning an empty list or failing doesn't throw out of the loop. An exception there would end polling for the rest of the activity's life. Other changes needed: the result dialog class, getOrderStatus on the sport view model implementations, addShareOrderBet on the chatroom view model, and the placement path that fills pendingOrderSets.

A test should cover four things. A CONFIRMING order stays in its set across rounds. A final order is removed exactly once and produces one dialog. Only CONFIRMED orders with a non-null request call addShareOrderBet. Nothing is polled while isInBackground is true, and the pending result appears after returning to the foreground.